Several query methods on the order database helper have names that say nothing about what they return. `getData` actually searches menu items by name text. `queryById` selects the menu rows of a category. `getCartData` looks up menu items by category and exact item name. `sendData` looks up menu items by category, item and exact rate. Because of this, the cart adapter's vendor lookups read as if they fetch cart contents or send something. The methods should be renamed so every call site says what it does, with no change in behaviour.

In the cart item adapter, the vendor dialog fills its list from `database.getCartData(category, itemName)`. That method does not read the cart. Its Javadoc and comments say it matches menu rows by category and by the exact name, bound as parameters and compared case-sensitively. Later, when an order is placed from the chosen slot, the adapter calls `database.sendData(catId, itmId, unitRate)` to find `VendorId` and `DeliveryTime`. That is a pure read: it matches the stored rate text exactly. The adapter has four such order paths and two vendor-list paths, and every one of them carries a misleading name. The same problem exists in the helper's `getData` (a name search used by CategoryAdapter when a filter is active) and `queryById` (menu rows of a category, called from HomePage).

I prefer renaming the methods over adding comments at each call site, because the helper's own Javadoc already describes these queries correctly. New names are `searchMenuItems`, `getMenuRowsByCategory`, `getMenuItemsByName` and `getMenuItemsByRate`, and they follow that documentation. I am not adding delegating wrappers under the old names. Every caller is inside the app, so a clean rename keeps the surface smaller. The SQL, parameter binding and error behaviour stay exactly as they are. None of `getMenuItemsByName`, `getMenuItemsByRate` or the address query has a try block, so errors still reach the caller. The adapter's existing note still holds: an empty rate match throws on the first `getInt` and no order is written.

All callers need updating in the same step, or the build breaks. That means the six adapter call sites, CategoryAdapter's filtered path and HomePage's user lookup. Comments in the helper that mention the old names also need fixing: the "work as in getData" note and the list of methods without a try. The HomePage call is odd. It passes a user id into what is a category lookup. Renaming makes that mismatch visible, but I leave its behaviour alone and note that it probably deserves a separate look. I should also search the rest of the project for any remaining references, such as reflection or string usage, though I expect none.

Since behaviour is unchanged, tests should pin down results, not names. `getMenuItemsByName` with an exact name returns the same rows as before, and a different case returns none. `getMenuItemsByRate` matches only the exact stored rate text. `searchMenuItems` still does the contains-style search. A compile of the whole project confirms that no stale references remain.